HighlightRenderer's debug logging goes through an unclear logger reference, `f.a.a_2` with method `a`. The rest of the codebase is moving to readable Timber calls. The renderer's debug logs should use Timber at debug level, so they read clearly and match the project's logging everywhere else.

Right now both renderBold and renderOrange open with a call to a_2.a, imported from f.a, which logs "renderHighlights() called with: markupString = [%s]". The name tells a reader nothing, and it ties this class to a symbol the rest of the project is dropping in favour of Timber. The neighbouring code probably uses a_2.a for debug-level logging, so Timber.d is the matching replacement. I'm keeping the format string and arguments exactly as they are, so the log output stays the same apart from going through Timber. That includes the slightly misleading "renderHighlights()" label.

The other option, fully qualifying timber.log.Timber at each call site the way some files do, is not needed here. The file already has a single import of a_2, so I'll swap the import for timber.log.Timber. The span-building logic is not touched. A test only has to confirm that rendering still works and that the log call compiles against Timber. The other a_2 users in the project are moving in the same sweep.